The deregister task no longer compiles against the renamed API client and listener interfaces. It still calls a deregister method the client no longer has, and it reports results through the register callback instead of the deregister one. Deregistration needs to work again and report its outcome to the right handler.

Today DeregisterTask calls apiClient.deregister(tagInfo, payload) in the background. When it finishes, it calls listener.handleRegisterResponse whether the result is null (ImplementationError) or mapped through ApiStatusMapper. The client interface has been reworked. AuthenticatedApiClient and GenericApiClient now expose sendCommand(BagTagInfo, byte[]) returning BytesResponse, which is the deregister call. In BagTagConnection the listener methods have been renamed: the old handleDeregisterResponse is now onDataUpdate, and handleRegisterResponse is now onStatusWithData. So the old calls point at names that no longer exist. The task was also sending deregister results to the register handler, which was probably a bug.

I am switching the client call to sendCommand and both listener calls to onDataUpdate. The first arm of the if-chain that sets ImplementationError stays as it is, and so does the IllegalAccessException catch, since GenericApiClient still throws it. The other tasks still need a look to check they follow the same renames. A test should check that a null result gives onDataUpdate with ImplementationError and null data, and that a real response passes through its mapped status and data.